The network result type's success check has become a property rather than a method, so every caller that still writes isSuccess() stops compiling. The MyActivityDetailViewModel detail load and cancel-join flows need to read the success state the new way so the module builds again.

MyActivityDetailViewModel collects two repository flows. getMyActivityDetailById stores it.data in data only when it.isSuccess() returns true, then hides the init-loading view in either case. cancelJoin shows the toast, waits 500 ms, and calls postOnBackPressedEvent only on success. The result wrapper probably now declares isSuccess as a val, possibly so it can be read uniformly, as in postStopRefreshEvent(it.isSuccess). If so, the call syntax no longer compiles.

I could keep a method alongside the property, but that leaves two ways to ask the same thing. Switching each call site to the property is simpler. The same switch has to happen in every other view model, fragment and activity that checks the result, such as HomeActivity, HomeViewModel and SystemMessageViewModel. The logic here stays the same: both branches, the delay and the loading event are untouched. A test should pin down that data is set only on success, and that back navigation fires only after a successful cancel.